Messages that insert a user-typed value such as a warp name, player name, home name or nickname break when that value contains characters like a dollar sign or a backslash. The command can throw an error or print a garbled message instead of the expected text. The typed value should always appear exactly as entered.

The message builders fill placeholders such as %warp% with String.replaceAll, feeding it raw command arguments. replaceAll treats its replacement argument as a regex replacement string, so a "$" followed by a digit is read as a group reference and a lone "$" or trailing "\" throws an exception. In the setwarpitem handler this happens both when the warp is missing (WARP__DOESNT_EXIST) and when the item is set (SETWARPITEM__WARP_SET). The placeholder patterns themselves contain no regex metacharacters, so plain literal replacement is all that is needed.

I'll switch these calls to String.replace, which replaces every occurrence literally on both sides. Wrapping the argument in Matcher.quoteReplacement would also work, but it keeps needless regex machinery. The same pattern shows up in many commands (warp, god, heal, feed, kick, msg, nick, sethome and others), so I'll change those too. A test should set or look up a warp named with "$1" or a backslash and check that the message shows the name literally and no exception is thrown.